The conference home screen can crash if the user leaves it while a conference-range list request or the room/details request is still running. The callbacks still try to update tabs and views that are gone. The screen should quietly ignore late results once its view no longer exists.

In ConferenceHomeFragment, two async callbacks write into views. The first is the range-list callback, which checks tabIndex and the type ("upcoming", etc.) to decide whether to show the list or only store it. The second is the details callback, which checks that result's "message" equals "Success" and then reads the "data" object. Neither callback checks whether the fragment still has a view. If the user navigates away before a response arrives, getView() is null, and touching the layout probably throws. My plan is to return early in each callback when ConferenceHomeFragment.this.getView() is null. That check goes before any UI branch, and in the details callback after the error and null-response checks.

I could cancel the requests in onDestroyView instead. The request API may not support cancelling, though, and a check at the point of use covers both callbacks with little risk. One side effect: a late result is dropped, not stored for later. That is fine, because the view is rebuilt and reloads anyway. A test should finish each request after the view is destroyed and assert that nothing crashes and no view is touched.